The channel introduction screen must build against the updated channel API module. The channel-service factory is no longer reachable through its old top-level import, and the way the room topic is read as a string must follow suit. It needs to compile against that module while showing the topic and joining channels exactly as before.

Today the activity imports createChannelService as a bare top-level function from the api package. It also pulls the room topic out of a JSON object by passing topicJsonObj["topic"] to a free asString helper. That happens only when the parsed topic is a JSON object with a "topic" key, inside the existing try/catch. The api module now probably exposes the factory as a static member of its file-level class, ChannelServiceKt. The bare import no longer resolves, so I import it through that class. The same fix is needed in the other activities that use it, and matrix helpers such as getChannelType move to ChannelKt the same way.

For the topic, I switch to calling asString() on the element directly instead of the free-function form. I still need to check that this call resolves to something returning a String. The surrounding checks and the catch stay as they are. A test should pin down that a JSON topic with a "topic" key yields that string. It should also check that other topics take the same path as before.